The shared design-system components (bottom sheets, image views, offer coupons, buttons, text, carousel) have renamed their parameters. This festive campaign bottom sheet still passes the old argument names, so it no longer compiles against the current library. Update its call sites to the library's current parameter names. Layout, colours and behaviour must stay exactly as they are today.

Today FestiveCampaignBottomSheet builds a BottomSheetDesign with closeEnabled and headerDividerDisabled. It draws the banner through RImageView with content and contentScale, and passes couponData and couponDesign to ROfferCouponView. The library now names these isCloseEnabled, disableHeaderDivider, imageModel, scale, data and design. Callers elsewhere are moving to the same names: RModalBottomSheetV2 now takes sheetState and design, RButton takes buttonText and style, RText takes style, and CarouselComponentV2 takes data and autoSwipeDuration. So this is a mechanical rename. I only swap argument names and keep every value and modifier as it is, including the 176.dp banner height, the 16.dp coupon inset, FillBounds scaling and the CouponData/CouponDesign contents.

There is a catch. Some renames are not uniform across constructors. RContent itself takes scaleType, while RImageView takes scale, and CouponDesign may expect couponColors where this file passes colors. I still need to check CouponDesign's current signature, because only the outer parameter names change here. Named arguments keep positional order from mattering, but any misspelled name fails compilation, so a clean build is the main check. A screenshot or compose UI test of the sheet should confirm the image, coupon overlay, close button and hidden header divider render as before.